The test `aTimeZoneChangeReachesJodaTime` sets the JVM's default time zone to Asia/Tokyo and never sets it back. That zone stays in effect after the test, so later tests that format or read dates run in the wrong zone and can fail or give misleading results. The test should leave both the JVM and Joda-Time default zones as it found them, whether it passes or fails.

Right now the test calls `TimeZone.setDefault` with Asia/Tokyo, sends `ACTION_TIMEZONE_CHANGED`, idles the main looper, and asserts that `DateTimeZone.getDefault()` reports Asia/Tokyo. Nothing undoes this. Both the java.util and Joda defaults are process-wide statics, and they appear to survive past a single test in this sandbox. So every test that runs afterwards and reads or formats dates sees Tokyo time. The other new journey tests (Watch, Listen, Home) probably check date-dependent text, so this matters.

I'll record `TimeZone.getDefault()` and `DateTimeZone.getDefault()` before changing anything. Then I'll run the existing steps inside a try block and restore both values in a finally block. That way a failing assertion still cleans up. I have to restore the Joda zone directly because the app's receiver only pushes the java zone into Joda, and no broadcast will fire during cleanup. A per-class `@After` would also work. Keeping the cleanup next to the one test that changes the zone makes it clearer what needs undoing.